FictionFragment and its sibling screens build tabs through one-letter tab layout calls like a(...), which are unreadable. They also reach the event bus through EventBusHelper, while other screens use EventBusUtil. The tab setup should use the tab layout's descriptive API, and every screen should share a single event bus accessor. Behaviour must stay the same: same tabs in the same order, and registration tied to the view's lifetime.

Right now FictionFragment registers with EventBusHelper in initListeners and unregisters in onDestroyView. In onFirstShow it adds one tab per entry of fiction_tab_layout_title through mTabLayout.a(mTabLayout.a().a(...)). From the surrounding calls, that chain probably means create a tab, set its text and add it, but the names are unclear. MainActivity posts through EventBusUtil instead, so two accessors are in use for one bus. I want one accessor, EventBus.getInstance() in com.prirator.base.util. Only register, unregister and post move to it, so what each call does and when it runs stays the same.

I prefer descriptive names over comments around the letter calls. Comments would still leave MainActivity's tab.c() and tab.e() unreadable. So the tab loop becomes addTab(newTab().setText(...)), and the tab index, page index and Position index still line up. The rename touches DrawingFragment, SearchResultFragment, DiscoverActivity, BaseSearchResultFragment and MainActivity too. The listener interfaces, which also have unclear names, move to OnRefreshListener and OnLoadMoreListener. Any remaining EventBusHelper or EventBusUtil references still need a search. A test should check that the tab count and titles match the string array, and that a LayoutScrollState event reaches the fragment only between initListeners and onDestroyView.